In the MT579 message model, the input (application) header currently requires a MessagePriority element, so input headers that leave out the priority are rejected or fail to parse. The output header already treats MessagePriority as optional. The input header should do the same, so that MT579 messages without a priority are accepted. The nearby comments that describe the difference between the two headers also need to match the new behaviour.

In the input header section of MT579MessageDataType, MessagePriority is declared with a minimum occurrence of 1 and a maximum of 1, which makes it mandatory. The following MessageDeliveryAndObsolescence element is already 0..1. The output header section declares MessagePriority as 0..1 and has a comment pointing out that it is optional there, "unlike in the input header". That mandatory minimum is what makes an input header without a priority fail validation. The fix is to change the minimum on the input-header declaration from 1 to 0. I'm keeping the same type, data model instance, database column name, form and ignored flag, so only the cardinality changes.

I could instead relax validation somewhere downstream, but the element declaration is where the model defines cardinality. Changing it there keeps the input and output headers consistent. Both comments then become wrong, so I'll reword them: the input-header one should say MessagePriority is also optional, and the output-header one should say it is optional "as in" the input header. Other MT5nn types built on the same pattern probably have the same mandatory declaration and may need a look. A test should parse an MT579 with an input header that has no priority and expect it to succeed. It should also confirm that a header with a priority still populates MessagePriority, and that more than one occurrence is still rejected by the maximum of 1.